The app keeps its "are we online" state in a static flag on an unclearly named class under a Google Play services package. Every screen that gates actions on connectivity, including opening Preferences from the profile, reads that flag. The state should live under the app's own network code with a readable name, so the connectivity gating is easy to find and maintain.

Today ProfileClickListener opens PreferencesActivity with a scene transition only when `y_2.B` is true. Otherwise it falls through to the not-connected toast. NetworkCallback flips that same static boolean in `onAvailable` and `onLost`. The name says nothing, and it sits in a package the app doesn't own. That makes every connectivity check across the listeners, tasks and fragments look like it depends on a third-party library. I'll move the flag into a `Connectivity` class in `app.network`, next to NetworkCallback, as a public static `online` field. Every reader and writer switches to it. Keeping it a plain static field, not wrapping it in an observer or LiveData, keeps the behaviour identical and the change mechanical.

Other call sites have to move too. These include ChatListClickListener, SuperLikesListener, CharacterClickListener, LoginActionTask, ProfileFragment, ActivityClickListener and MatchesTest, which sets the flag directly. It is probably worth touching the `f_2.P` length checks in the same pass. The initial value of the new field should still be checked, since it decides what happens before any callback fires. The tests should pin down that each gated action shows the not-connected toast when `online` is false and proceeds when it is true.